The accent list for the letter 'i' in the keyboard neighbor tables contains 'î' twice and never includes 'ì'. Typos or suggestions involving the grave-accented i cannot be matched, unlike other vowels such as 'u' and 'o', which include their grave forms. The accent list for 'i' should cover 'ì'.

In QwertyNeighbors, the accentKeys entry for 'i' is built from 'î', 'î', 'ï', 'í'. The duplicate is almost certainly a slip for 'ì'. The 'u', 'o' and 'a' lists carry their grave variants ('ù', 'ò', 'à'), and 'i' is without it. Because of this, whatever consumes accentKeys treats 'ì' as unrelated to 'i' and lists 'î' as a neighbor twice. The fix is to replace the second 'î' with 'ì'. That keeps four entries and the existing order, instead of deduplicating and appending, so any positional use stays stable.

The same literal is in QwertzNeighbors and LatinNeighbors, so all three need the same correction. Other tables should be searched for the pattern too. A test should check that the accent list for 'i' contains 'ì', has no duplicates, and keeps four entries, in each table class.